When the pager sits at its last page and can't scroll further right, the right-boundary slide callback fires on a drag in either direction, including a rightward drag back toward earlier pages. It should fire only when the user keeps dragging leftward past the last page, so the "slide beyond the end" action doesn't trigger by mistake.

In onInterceptTouchEvent, once super.onInterceptTouchEvent says the pager intercepts and ViewCompat.canScrollHorizontally(this, 1) is false, the code calls slideListener.onRightBoundarySlide() whenever Math.abs(x - downX) exceeds touchSlop. The absolute value is the bug. A finger moving right, meaning x greater than downX, is a drag back toward the previous page, yet it passes the check and fires the boundary callback. The intended gesture is a finger moving left on the last page, trying to reveal content past the end. For that, downX - x is positive.

I'll replace the absolute distance with the signed difference downX - x > touchSlop and keep the slop threshold and the null check. I'm leaving the repeated firing within one gesture alone, since debouncing is a separate concern. The comment above the block has to change from "either way" to leftward only. A test should check, on the last page, that a leftward drag past touchSlop fires once or more, and that a rightward drag of the same size never fires.